The account-verification screen in the nullify flow is out of step with the rest of the module. It reads view-model results through property access, and it navigates through a direction action that no longer matches the navigation graph. The screen should build again, observe code and captcha results, and move on to the request-nullify step after a successful verification.

Right now AccountVerifyFragment reads viewModel.codeResult and viewModel.captchaResult as properties. On a successful captcha check it calls AccountVerifyDirections.action(). The view model (SmsCodeViewModel) exposes getCodeResult() and getCaptchaResult() as LiveData getters, and the backing fields are probably not meant to be observed from outside. The other nullify fragments are moving to the same getter calls and to descriptive action names such as actionToConfirmNullify. That suggests the navigation graph now generates actionToRequestNullify for this screen. So I switch both observers to the getters and navigate with AccountVerifyDirections.actionToRequestNullify().

The logic stays as it is. A code result of 200 or 429 starts the countdown. A captcha result of 200 navigates and then calls clearCaptchaResult(), so returning to the screen does not navigate again. The nav graph XML still needs a check that the action id really produces that method name. A test should pin three things: a 200 captcha result navigates to the request-nullify destination exactly once and clears the result, a 429 still starts the countdown, and a null or other code does neither.